The Robolectric tests keep copying the same boilerplate. They copy fastjson rows into a list by hand with a loop, and they measure and lay out a RecyclerView at a fixed size with inline measure and layout calls. Other tests also keep private layout helpers and hand-built touch taps. This duplication makes the tests noisy and lets them drift apart. Each test should express its intent briefly, and the layout and tap behaviour should come from one shared place.

In BaseRecyclerListFragmentTest, the test TaskPageFragment's onLoadData pulls "taskList" as a JSONArray and loops over it, adding each getJSONObject(i) to an ArrayList. fastjson's toJavaList(JSONObject.class) gives the same List<JSONObject> in one call, so I use it here and in the expandable-list test. The list.isEmpty() check on the result still works the same way. showEnd scrolls to the last position and then measures at 480 by 800 with EXACTLY specs and lays out at (0, 0, 480, 800). TaskTest has a private layout helper with those same numbers, and ShareTest inlines them. So I route all three through a single AppTestSupport.layout(RecyclerView). That helper has to keep the same 480×800 exact measure and layout so the child positions the assertions rely on don't shift.

Once these changes are in, the JSONArray and ArrayList imports and the static MeasureSpec imports here are no longer used, so I drop them. The same happens for the now-unused imports in the sibling tests: TaskTest and ShareTest lose MotionEvent and SystemClock once their taps move to AppTestSupport.tap. AppTestSupport needs the new layout and tap helpers, and ShareTest needs runUploadService moved there from StudyTest. The existing assertions are the check on this work. They should still pass unchanged, especially the ones that read rv.getChildAt(0) or scroll to the end, since those depend on the layout size.